The gifting page test only proves that the adapter holds the right data objects: a section header whose data is "Gifts" and an empty snippet whose offset flag is set. It never checks that anything actually reaches the screen. A broken view renderer or bind step could leave the page blank and the test would still pass. It should instead confirm that a user sees the page title and each shown item's text, "Gifts", "Chocolates" and "Flowers". The line separator, the hidden item, the grid's item provider and the retry behaviour should all stay covered.

Right now the gifting test enqueues a response with two `empty_snippet` items and then inspects `page.adapter!!.items`. It casts `rows[0]` to `SectionHeaderVR.Data` to read "Gifts", finds the single `SnippetConfigSeparatorType` to check it is "line", and finds the single `EmptySnippetData` to check `shouldRemoveOffset`. All of that is adapter state. None of it shows that the RecyclerView renders a header or any snippet. An empty snippet also has no text, so the payload gives nothing to look for on screen.

I'll make the payload carry readable text. The first item becomes a `title_rv` whose `titleData` text is "Chocolates", and it keeps the top separator of type "line". The second stays an `empty_snippet` with `shouldHide` true and an empty separator type. A third `title_rv` reads "Flowers" and has no `snippetConfig`. Then the test checks the rendered view tree of `page.requireView()` for "Gifts", "Chocolates" and "Flowers". A shared helper in the app test package does that check and is used the same way in the video list, TV show, dine timeline, offers and order-for-someone tests. With it, the casts to `SectionHeaderVR.Data` and `EmptySnippetData` go, along with their imports.

I'm keeping the structural checks that still matter. The single "line" separator assertion stays. That same assertion quietly checks that the hidden item, whose separator type is empty, and the third item, which has no config, add no second separator. The check that `rows[0]` is what `SpanLayoutConfigGridLayoutManager.itemProvider` returns at position 0 stays. So does the null result from a fresh `GiftingItemProvider`. I drop the strict check that `rows[0]` is a section header, because the visible "Gifts" text now covers it from the user's side. The `shouldRemoveOffset` check goes too: offset removal is layout detail and no longer in the payload.

One edge case is the hidden middle item. If it rendered, its row would show nothing, so the text check can't catch it. It relies on the separator count and on whatever else pins down hidden items. Another is timing. The view check has to run after `rvItemsLiveData` has a value and the RecyclerView has laid out. That's probably why the helper takes a root view and why it's called after `idleUntil`. It also needs to find text in child views of the grid, which the helper presumably handles by walking the hierarchy. I should confirm that before relying on it.

What the test should pin down: the three strings appear on screen, exactly one line separator sits in the adapter rows, and the grid's item provider agrees with the adapter at position 0. The follow-up behaviour also stays as it is: the 500 response, the socket disconnects, the retries and the bottom button showing "More".